The paragraph property converter uses methods whose names don't say what they set. Cleared tabs and leader tabs go through an overloaded `a` on Tab. Shading colour goes through an unclear helper. When `X()` is positive, the code calls `getParent(true)`, which looks like a lookup rather than recording a flag. I want each call to clearly set the intended tab position, leader, hex colour and flag, so the converted output is correct and readable.

Right now, for each cleared tab and each tab stop, the converter builds a Tab and calls `tab.a(...)` with either an int position or a leader string ("dot", "hyphen", "underscore"). Only overload resolution tells those apart, so a misrouted value would be easy to miss. Shading colour goes through `org.apache.poi.xwpf.f.c.a(color, false)`, whose name says nothing. Worst is the branch where `paragraphProperties.X()` is non-null and its byte value is above zero: it calls `properties.getParent(true)`. That reads like a getter, so the flag is probably never stored. I'll switch to explicitly named calls: a position-in-twips setter, a leader setter, and the colour utility's `toHexColor`. For the flag I'll use `properties.t(Boolean.TRUE)`. That name is unclear, and I still need to confirm `t` is really the setter that matches `X()`.

The character properties converter gets the same treatment, with the same colour helper and named setters. Leader values other than 1–3 still set no leader. A null `X()` or a value ≤ 0 must leave the flag unset. Tests should pin down several cases:
- a cleared tab ends up with value "clear" and the right position;
- a dot-leader tab carries both its leader and its position;
- shading produces the expected hex string;
- `X()` of 1 sets the flag, while 0 and null do not.